The password-reset screen's top-bar back button should simply close the screen, the same as the other account screens. Its reset request should also carry which screen sent it, so the app can track network calls per screen, probably to drop replies meant for a screen that has already closed.

Right now MineResetPasswordAct wires its top-bar back button with setBackBtn(this). It sends reset_password with only phone, password and repeatPassword. The success callback then shows a Toast against the activity. The API methods are moving to take the calling class as their first argument, probably so requests can be tagged and tied to the screen that issued them. Every caller has to follow, and the sibling screens (forget password, bind phone, change password) are updated the same way. So here I pass MineResetPasswordAct.this.getClass() as the new first argument and leave the other arguments alone. I switch the back button to setBackBtnFinish(this) so it behaves the way the other account screens now do.

Order still matters. checkPassword must run before the request, because it loads password and repeatPassword from the inputs. The new argument goes in front without changing that. A test should confirm three things. The reset call carries this activity's class. Invalid input still sends nothing. The back button closes the screen.